A picture picked from the gallery comes out rotated wrongly when it arrives as a content Uri from the media store rather than as a plain file path. Orientation is currently read from the Uri's path as if it were a file, so a content pick loses its rotation. Photos taken upright should be uploaded upright no matter how the picker hands them over.

Right now getBitmapFromUri builds its ExifInterface from imageUri.getPath(). That only works for file:// Uris. For a content:// Uri from a gallery, the path is something like /external/images/media/N, which is not a real file. So the EXIF read either fails or finds no orientation, and the photo never gets rotated. The decode passes already go through mContentResolver.openInputStream, so they work for both kinds of Uri. Only the EXIF read is the outlier.

I'll open one more stream from the resolver just for the EXIF read and close it afterwards. The bitmap passes can't share it, because a stream can't be rewound, so I'm also updating the comment about reopening per pass. The framework android.media.ExifInterface only accepts a stream from API 24 on, so I'm switching to android.support.media.ExifInterface, which accepts one on every level. A picture with no orientation tag still defaults to 1 and maps to 0 degrees. The test should pick a landscape JPEG tagged ORIENTATION_ROTATE_90 through a content Uri served by a fake media store that can open files. It should then check that the uploaded image comes out rotated.